The widget settings screen's setup code is hard to read. The status bar is cleared with a bare 0, and the spacer view is held in a variable called "view". Clarify both, so the code plainly says what it does, without changing behaviour on any API level.

In WidgetActivity's setup, the window is drawn behind the status bar and the status bar colour is set to the literal 0. The status bar spacer from R.id.statusBar is held in a local named view, and it is hidden below KitKat. The 0 is a fully transparent ARGB value, but a reader has to know that. Color.TRANSPARENT states the intent. Color is already used for the toolbar title, so it is probably imported. Renaming the local to statusBarView makes the KitKat branch read plainly, and it matches the layout id.

This is a readability pass only, not a fix. Color.TRANSPARENT is the same value as 0, and the rename is local, so there is nothing observable to pin down. A check that the screen still builds and looks the same on a pre-KitKat device and a newer one is enough. The nearby ForecastWidget renames, such as TAG, still need a look to confirm their callers follow.